On the orders list, a pull-to-refresh after several pages have been loaded leaves paging out of step. The next "load more" asks for page 2 again, so orders are repeated or skipped. After a refresh, the list should keep what was loaded and continue with the page that really comes next.

Right now `reloadData` fetches everything from page 1 in one request, with `pageSize` set to the larger of `dataSize` and the normal page size. Its `onFinish` callback then puts `pageIndex` back to 1 and restores the old size, so the next load-more asks for page 2 with the normal size. Those rows were already loaded. On top of that, `onFinish` fires before the pageNumber check and before `mRecyclerViewAdapter.setData(listData)`. That means the callback probably runs before `dataSize` holds the reloaded count, and it changes `pageIndex` before the `pageNumber > pageIndex` load-more decision is made.

I'll round the reload size up to a whole multiple of `oldPageSize`. That way the single big request still ends on a boundary of normal pages. The callback can then set `pageIndex` to `dataSize / oldPageSize + 1`, and continuing is correct. I'll also move the `onFinish` call to after the list and adapter are updated, so the load-more check runs against the reload request's own page 1. When `dataSize` is 0 the size falls back to `oldPageSize`. A test should load two and a half pages, refresh, then load more, and check that the next request is page 3 and that no order appears twice.